On Android P (API 28) and later, the process-name record methods in the activities fetch the name with Application.getProcessName() and then drop it. As a result, the pid marker files on /sdcard are written only on older releases. The marker is meant to record which process ran the code no matter the OS version, so on current devices the files stay empty or stale. On P and later, each method should write the process name followed by its own numeric tag to its own pid file, as older releases already do.

Right now every writeProcessNameRecord variant in this activity (the plain one and B, C and D) splits on Build.VERSION.SDK_INT >= P. The pre-P branch reads the name from /proc using the current pid and writes it to an existing pid file. The P-and-later branch only calls Application.getProcessName() as a bare statement and discards the value. The doc comment even says the name is read only before P, so that branch looks unfinished. The cause is plain: the value is never used.

I want each P-and-later branch to write Application.getProcessName() with the method's tag appended to "/sdcard/pid_<tag>.txt". The tags are 9249, 3114, 498 and 5985. I could copy the existing try/FileWriter block into each branch, but the same pattern repeats across several methods and several activities, so a small private writePid(path, text) helper per activity is cleaner. The helper keeps the current rule of writing only when the file already exists, and it catches IOException the same way. I'm leaving the pre-P branches alone. I'll update the doc comment on writeProcessNameRecord so it no longer says the name is read only before P.

The same edit is needed in the sibling activities that follow this pattern: Authentication5Activity, Relational1Activity, Env10Activity and Dependency11Activity, plus others I still need to check. Each one gets its own helper and correct tag, and any comment claiming nothing is written on P gets fixed. Edge cases: if the pid file is missing, nothing is written. If getProcessName() returns null, string concatenation would write "null" plus the tag. A test on API 28 or later should create a pid file, call each method, and check that the file contains exactly the process name followed by that method's tag. A second check should confirm that no file is created when none exists.